In the GL surface view's draw path, an exception thrown during setup, resize handling or onDrawGl skips the buffer swap. The frame is then never presented and the window surface is not handed back. Drawing failures should still end with the frame presented and the surface released, so rendering is not left stuck.

Right now the draw routine in GLSurfaceView makes the window surface current and runs glSetup when needSetup is set. On a size change it sets glViewport and calls onSurfaceChanged, then it calls onDrawGl. Only after all of that does it call windowSurface.swapBuffers. Any throw from glSetup, onSurfaceChanged or a subclass's onDrawGl skips the swap. The surface then stays un-presented and probably held, and the next frame may not recover. I wrap the setup and draw steps in try/finally and put swapBuffers in the finally block. Catching and swallowing the exception would hide real bugs, so I let it propagate.

One edge case: if onSurfaceChanged throws, sizeChanged has already been cleared, so that callback will not be retried next frame. I leave that ordering alone. ImgLyUITextureView also calls swapBuffers only after its setup blocks, glSetup and onDrawGl, and needs the same treatment. A test should make onDrawGl throw and check that swapBuffers is still called and that the exception still reaches the caller.